On the account security screen, every row (phone, email, password and so on) keeps its layout default instead of offering "bind" or "modify" to match the account's real state. Users can't tell what is already set up, and they may be sent into the wrong flow. The rows should reflect the loaded account state as soon as the screen opens.

The activity already has a private connect() method. It runs an AsyncTask that loads the account state and switches each row between its bind and modify actions. Nothing in the class calls it, so onCreate only sets the content view and runs initView(). The rows therefore never leave their layout defaults. The simplest fix is to call connect() from onCreate right after initView(). It has to come after initView() because the task updates the views that initView() looks up; calling it earlier would probably hit null references. I'd rather not call it from onResume. The existing pattern is load-once, and refreshing after returning from a bind flow is a separate question I still need to look at. I'll also drop the doc-comment sentence saying nothing calls the method.

One edge case is the activity finishing before the task completes. Whether the post-execute code guards against that still needs a look. A test should open the screen with a bound and an unbound account and check that each row shows the matching action once loading finishes.